On the TVOC screen, a failed data request for one date stops the chart from updating for every later date the user picks. Stale replies from earlier dates can also arrive after newer ones and overwrite them. When the response has no "y" field, the user should get the error message instead of a broken chart.

Right now selectedDate is observed with distinctUntilChanged and then flatMapMaybe into the request that fetches TVOC data by year, month and an optional day. flatMapMaybe keeps every inner request running, so a slow reply for an old date can land after the reply for the current one and overwrite the chart. An error from any single request also travels down the outer stream and ends the subscription, so later date changes do nothing. Switching to switchMapMaybe drops the earlier request whenever a new date comes in. On the inner Maybe, doOnError shows the message with ToastUtils2 and onErrorComplete swallows the failure, so the outer stream keeps running. Doing this in the subscribe error handler would not help, because the stream would already be over by then.

The y == null check never fires, because Jackson's path() returns a MissingNode and never null. It should test y.isMissingNode() so the InternalErrorException toast is actually shown. Tests should cover three things: a request that fails and is followed by a new date still loads data, a reply for an older date that arrives late is ignored, and a response without "y" shows the toast.